Requests to the backend, including collection-list and comment-list calls, currently carry the user's login name and password in the URL query as a `sign=` parameter. The password should travel only in the POST request body. The right-menu tests should confirm that the collection list and the comment list still load, and that no query sent to those endpoints contains the password.

Today each endpoint constant in `Constant` ends in `?sign=`, and activities append `Utility.jsonToStr(params)` to build the URL. The test helper `call` does the same thing through a `URL(...).openStream()` read with a `Scanner`, so it puts `loginname`, `pwd` and `cityNo` into the query too. Once the constants drop `?sign=` and the app sends `Utility.jsonToParams(params)` as the body, that helper would just glue JSON onto a bare path. So I make `call` delegate to a shared `post` in `AppTestBase`, which writes `sign=` plus the JSON into the request body the way the app now does. That fits better than keeping a GET builder here, and CommentsTest needs the same helper. The backend fake probably needs a look to confirm it reads `sign` from a form body.

For coverage, I add `assertNotInQuery` after the collection list reaches its second page, for `securi_collectList`, and after the comment list loads, for `comment/listReq`. It checks every recorded query for that path against `PWD`. It also fails when no call to that path was recorded, so an empty list cannot make the check pass trivially. The `URL` and `Scanner` imports then go unused in this test, so I remove them.